On a typical phone-sized screen, the scan results screen does not reliably show the found apps: the list of flagged apps can end up collapsed or pushed off screen by the clean-cache button and the other content above it. The user should see every flagged app row, in its sorted order, fully visible below the clean-cache control, so they can act on the results.

Today the test checks the sort order only through the adapter: it reads items 0 and 1 via list.getAdapter().getItem and compares application names. That passes even when the ListView lays out no rows at all or gives them zero height, so it says nothing about what the user actually sees. The bug lives in the layout of ScanResultsActivity, probably in how blackappsList and ll_deletecache share vertical space, so the layout XML (and possibly the adapter's row inflation) still needs a look and a fix.

I want the test to pin the screen to a realistic size with a w480dp-h800dp qualifier and then idle the main looper so layout completes. After that it should check that the list has exactly as many children as there are flagged apps, that each row's app_name TextView reads "Battery Booster" then "Flashlight", and that each row has positive height with its bottom inside the list's height. It should also check that the ll_deletecache bottom sits at or above the list's top, which pins the order on screen rather than an overlap. The rest of the test, the clean-cache click and the spinner, stays as it is.